The page callbacks and the total-count request callback for the dispersive loans list can't currently pass results back to the fragment. They need a way to hand a loaded page to the list and to show how many loans are on offer. Without it, the list and its total can't update.

Today DispersiveLoansFragment_NewAPI extends BaseListFragment<Loans.Loan>, and the list gets fed through the instance method onDataLoaded(total, list, page, tag, fromCache). The total is shown through onTotalResponse. The callbacks that receive server pages and the total response live outside the fragment, probably in the unnamed package, and they need a static entry point that takes the fragment explicitly. I'll add two static forwarders. One passes a raw List page straight to fragment.onDataLoaded. The other passes an APIResponse to fragment.onTotalResponse. Both keep the existing logic in the instance methods. I'll also import java.util.List.

The same page-forwarding need applies to the other list fragments, such as the note tabs, trade history, repayment, announcement and news pages, so each of those gets its own matching static onDataLoaded. The callbacks still need a look to confirm they call these new entry points. A test should check that a page passed through the static method reaches the list with the same total, page, tag and fromCache values. It should also check that the total response shows up in the fragment.